When the server reports that a user has no categories left, the categories already cached keep showing, because the app treats an empty category list as "nothing to cache". The app should instead clear the stale categories. Responses that send "message" or "msg" as JSON null should also be handled cleanly rather than failing.

Right now the parsing in CategoryRepository turns an empty "data" array into null. The comment there says getCategories treats null as nothing to cache, so the cache keeps whatever categories it held before and deleted ones linger. I'll return emptyList() for an empty array instead, which lets the caller write an empty result. Keeping null for a missing or non-array "data" still separates "no data" from "zero categories". I still need to look at getCategories to confirm it writes an empty list to the cache and doesn't skip it with an isNullOrEmpty-style check.

While I'm in this code: calling asString on a JsonNull element from json.get("message") or json.get("msg") throws. So I'll filter out isJsonNull before reading, and the rule that "message" wins over "msg" keeps working when one of them is null. Tests should cover three cases. An empty array gives an empty list, not null. A null "message" falls back to "msg". Both fields null give no message and no exception.